The search field on the "what happened" screen does nothing useful. Typing into it changes no rows; the hub's log stays fully listed under its dates. Only clearing the field has an effect, and that reloads the log. Users should be able to type part of a device name, a status or a room name and see only the matching log entries, ignoring case, still grouped under their dates. Dates left with no matching entries should disappear. Clearing the field should bring the full log back. This matters because the log is hard to scan once a hub has many devices.

Today the field's onTextChanged only reloads anything when the text becomes empty. It then calls getWhatHappenedEvents to fetch the log again, and on every change it toggles the clear button. When getWhatHappened comes back, onRequestResult parses the response with parseGetWhatHappend and gives every group straight to newAdapter. The parsed list is never kept, so there is nothing local to filter. That is why non-empty text has no effect.

I'll keep the last parsed log in a field. While the user types, I'll rebuild the adapter from a filtered copy of that field instead of sending a new request for each keystroke. The filter is a static helper. For each EzloHappened it makes a fresh group with the same title and keeps the WhatHappenedEvent entries whose name, status and roomName, joined with spaces and lowercased, contain the lowercased text. Groups that end up empty are dropped. I won't change the parsed groups themselves, because clearing the field should show everything again and the stored list has to stay complete.

onRequestResult also has to apply the filter, using whatever is in mEtFilter. A reply can arrive while text is already typed, and the screen should stay filtered. The existing empty-list branch then runs against the filtered result. An empty filter string matches every entry, so an unfiltered load looks the same as before. One edge case is that joining the fields with spaces lets a search span two fields, which is acceptable. The field starts as an empty list, so typing before the first load does no harm.

A test should open the screen with a hub log and type something like "off" into et_filter. It should then check that the date group shrinks to the single matching entry.